When the FTP session is not yet connected, changeWorkingDirectory opens the connection with its own copy of the connect, login and setup steps. This copy can drift from the session's usual way of opening. Any change to how sessions open should also apply here, while relative paths still resolve from the configured base path.

Today, if `client.isConnected()` is false, `changeWorkingDirectory` does its own setup. It calls `client.connect(config.host, config.port)` and logs in with `config.user`/`config.pass`, throwing an IOException with the reply string on failure. It then sets binary file type and changes to `config.path` before changing to the requested path. This duplicates what the class's normal open routine, `checkOpened()`, presumably does. Any later fix to that routine, such as passive mode, timeouts or other reply checks, would silently miss this path. I'll invert the condition so that when the client is not connected I call `checkOpened()`, and then always call `client.changeWorkingDirectory(path)`. That leaves one call site and no early return.

This only holds if `checkOpened()` really connects, logs in, sets binary mode and changes into `config.path`. I still need to look at it and confirm this. Otherwise relative paths would quietly resolve from the server's login directory instead. I also need to check that a failed login there still raises an IOException. A test should take an unconnected session and change to a relative path, then assert the resulting directory sits under `config.path`. It should also check that a bad login still fails with an IOException.